Equality checks across the app go through `bh.l_2.a`, a helper whose name says nothing. The cookie jar and many model and navigation classes depend on it. These checks should use the standard Kotlin null-safe equality intrinsic, so readers see a familiar call and behavior stays the same.

In `PersistentCookieJar`, the code that rebuilds a stored cookie from its split fields calls `l_2.a` three times. It compares field 8 with "1" to choose between `hostOnlyDomain` and `domain` for field 3. It compares fields 5 and 6 with "1" to set `secure` and `httpOnly`. `l_2.a` is used as a two-argument, null-tolerant equals, and the name makes that hard to see. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper with those semantics: null equals null, otherwise `equals`. Switching to it keeps each branch as it is while making the intent readable.

I could write `"1".equals(parts.get(8))` here, but the same helper appears in equals methods across many classes: data items, session details, navigation args and payment results. Using one replacement everywhere keeps things consistent. I swap the import and each call site, and the `bh.l_2` import goes away. I still need to check whether `l_2` has other callers before removing it. A test should parse a stored cookie string with fields 5, 6 and 8 set to "1" and then not "1", and confirm the host-only, secure and httpOnly flags come out right.